The auto-trial presenter builds its playback/premium stream with single-letter calls that aren't proper Observable operators, so it is unclear what it does and probably won't build. It should say plainly what it does: map, stop at PLAYING, drop repeats, time out, deliver on main.

The presenter combines two sources. One is the player state observed for the requested track; the other is `premiumCombiner`. The chain is written as `.j`, `.l`, `.e`, `.d`, `.a`, `.a`. I'm giving each call the operator its arguments point to. `.j(new PlayerManager$2())` is `map`: that function turns a `PlayerStateUpdate` into its state, and a null update becomes IDLE. The predicate that is true on PLAYING belongs in `takeUntil`. With `takeUntil`, the PLAYING value itself still gets through and then the player side completes. `takeWhile` would swallow that value, so it is the wrong fit. The no-argument `.e()` is `distinctUntilChanged`. `.d(remainingDelay, MILLISECONDS, computation)` is `timeout`, not `delay`, because the comment says the remaining time is a limit. The last two calls are `observeOn` for the main scheduler and `subscribe(onPlayingChanged, onError)`.

The sibling presenters get the same treatment: AssistedCurationPresenter2 uses `filter`, `switchMap`, `debounce`, `add` and `subscribe`. NameCurationFragment's `debounce` needs an explicit 100 ms. A test should pin down four things. A PLAYING update is emitted and then the player side stops. Repeated equal values are suppressed. With no emission inside `remainingDelay`, `onError` fires. Results arrive on the main scheduler.